When a single channel is picked from a favourite group in the device picker, it goes back without its channel number. The picker reads that number from the favourite row's title, and today the title carries only the device and channel names. Picking a favourite channel should return the right number, just as picking an ordinary channel does.

In GroupManager, the favourite's ChannelListElement is titled "deviceName - name". The device name falls back from the device's stored name, and the row is online for a LAN device or for a cloud channel whose entity reports status 1. The picker fragment's addChannelsToTree splits that title and takes part one as the channel name. Its doc expects four parts, with the number last, as in "Cam-Front-x-3". With only two parts there is no number for a picked favourite channel to return. I'll append the device id and channel.getNum() so the title reads "device - channel - device id - channel number". When device or channel is null I'll write an empty string, so the build does not throw, though split drops trailing empty parts and such a title can read as fewer than four.

The fragment splits on a bare "-". A device or channel name that contains a hyphen would shift every part along. So the split in addChannelsToTree has to become " - " to match the separator used here. Its doc comment needs the same update. The online rule stays as it is. A Robolectric test should store a favourite group holding a recorder's channels and open the picker in single-channel mode. It should pick a favourite channel and check that the result carries that channel's number.